ChatRiddlesActivity reaches basic Kotlin and AndroidX functionality through thin in-project wrappers with vague names: null checks, lazy properties, list building and the lifecycle coroutine scope. Lazies are built with a bare numeric mode, so a reader cannot tell their threading behaviour without opening the wrapper. The screen should rely on the standard library and lifecycle APIs directly, with each lazy's thread-safety mode written out by name. Behaviour must not change: the same values load on first use, the same opening messages appear, and loading is still cancelled when the activity is destroyed.

Today the activity imports Intrinsics from a `checks` package, a `LazyFactory` from `factories`, a `KoinHelper` from `injection`, and gets its coroutine scope through `ClickUtil.lifecycleScope(this)`. Each is a pass-through to something in the Kotlin standard library or AndroidX. The cost is clarity. `LazyFactory.lazy(1, ...)` hides the synchronization mode behind a bare integer, and `KoinHelper.listOf` suggests dependency injection even though it only wraps an array in a list. The sibling screens use similar wrappers, so I am moving them together and this activity is one piece of that.

For the lazies, mode 1 corresponds to `LazyThreadSafetyMode.SYNCHRONIZED`. So `openAiApi`, `messageRepository` and `dateFormatter` become `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)`. The single-argument calls for `timeOutSheet`, `topics`, `chatAdapter`, `assistantStartMessages` and `userStartMessages` become `LazyKt.lazy(provider)`, which is also synchronized by default. That keeps every property on the behaviour it has now. I considered dropping the explicit mode from the three that pass it, since the default matches. I am keeping it because it carries the intent that used to sit in the number. In the sibling ChangeProfileActivity, mode 3 maps to `NONE`, which supports the mapping. The Intrinsics swap is a straight rename to `kotlin.jvm.internal.Intrinsics`, with the same method and the same message strings.

The two first-message builders currently return `KoinHelper.listOf(messageArr)`. I am replacing that with `CollectionsKt.arrayListOf(messageArr)`. One detail matters here: `arrayListOf` gives a mutable `ArrayList`. If anything downstream appends to the starting messages or treats the list as mutable, this choice is the one that keeps it working. I still need to check what the old helper actually returned. I also need to confirm that `CollectionsKt` is already imported in this file, because the import block I am editing does not add it.

For the coroutine scope I am using `LifecycleOwnerKt.getLifecycleScope(this)`. The launch itself stays as it is: IO dispatcher, `CoroutineStart.DEFAULT`, running `LoadInitialMessages`. Cancellation on destroy still comes from the lifecycle scope, as the existing comment says. `ClickUtil` stays imported because other click wiring still uses it.

In `onCreate` I am calling `ActivityHelper.setupWindow` and `ActivityHelper.setupStatusBar` in place of `setupEdgeToEdge` and `setupTheme`, in the same order and before `setContentView`. That rename has to line up with whatever `ActivityHelper` exposes. RiddlesActivity makes the identical switch, but I still need to check that the helper really provides these names and that they do the same work. Once no caller references the old `factories`, `checks` and `injection` helpers, they can probably be deleted. Before removing them I will search the rest of the project for remaining uses, since other screens import similar classes from differently named packages.

Tests should pin down a few things. Each lazy builds its value only once, and only on first access. The assistant and user start lists each hold exactly one `Message`, with role "assistant" or "user" and the expected string. The initial-message load runs off the main thread and stops when the activity is destroyed. A simple launch test of the screen would also confirm that the window and status bar setup still runs before content is set, and that the no-network path still shows its toast.